Several names around the shared UI image atlas and the sound manager are misleading. Local variables holding `canvas.uiAtlas` are called `engine` or `paramTileSource1`. Locals holding the sound manager are called `ctrl` or `panel`. The two public fields on `Layer` are named `engine` and `controller`. Anyone reading `GameScreen`, `MenuScreen`, `MainMenuScreen`, `GameCanvas` or `Layer` has to work out that these are really an `ImageBank` and a `SoundManager`. The names should say what the objects are, and behavior should not change at all.

In `GameScreen.updateLoading`, the `ImageBank` taken from `gc.uiAtlas` sits in a local called `engine`. That local is used to load the level bank and is passed to every `Tank`, `GameObject` and `Walker` built during loading. Later, when the player's layer is set up, the code assigns `layer.engine = canvas.uiAtlas` and `layer.controller = canvas.soundManager`. Neither name matches its type. "Controller" also suggests input handling, which is wrong here. The same confusion runs through the menu screens and `GameCanvas`, with names like `ctrl`, `panel` and `paramTileSource1`.

I am renaming every `ImageBank` local to `bank` and every `SoundManager` local to `sounds`. Layer's public fields become `bank` and `soundManager`. For the field I want `soundManager` rather than `sounds` so it matches the `GameCanvas.soundManager` field it is copied from. I could keep the old field names and add comments instead, but the fields are public and read elsewhere, so a comment would not help at the point of use.

Renaming the public fields means every access has to follow. That covers `Layer.draw`, which null-checks the bank and calls `drawAt`, and the assignments in `GameScreen`. I still need to search the project for any other reads of `Layer.engine` or `Layer.controller`, since the compiler will flag any I miss. Inside `Layer`, `soundManager` is only declared. Whether it is read anywhere else still needs a look. No logic, bounds or call order changes. The existing loading and drawing paths only need to compile and behave the same, so no new test should be needed beyond a full build.